The phone registration screen asks for a password that the phone register flow never uses, so users fill in a field for nothing. The form should ask only for a phone number and SMS code, and the tests should guard that the password field is gone.

Right now the phone register test opens the login dialog, taps the register link, picks phone registration, and then types into yj_et_register_password before tapping yj_btn_register_phone. The phone register never sends that password, so the field only misleads users. The fix itself is in the layout and dialog code elsewhere. Here I update the test so it stops typing a password. I also add a check, with assertNull on Ui.find("yj_et_register_password"), that the field is absent as soon as the phone register view opens, which needs a new static import. The rest of the flow stays as it is: the short-number toast "手机号码格式错误", requesting the code, typing the SMS code, and the final loggedInAs check.

One alternative is to leave the field in the layout and only hide it. I would rather assert that the view cannot be found at all, so the field cannot come back with a stale binding. Ui.find probably returns null for a missing id, but that needs a look. The same rework also tightens LoginTest. It checks for a single login dialog after a refused login, checks that no login dialog is left after a successful one, and checks that the float ball is gone after switching accounts. I should make sure those pass too.